The background task that seeds the city list reads the clock at the start and end of its run, but the two values are never used for anything. Please take this dead timing code out so the seeding work stays focused on inserting the rows.

At the top of doInBackground, the task calls Calendar.getInstance() and stores calendar.get(Calendar.MILLISECOND) in timeS. After the last addCity call it repeats this into timeE. Neither value is logged, compared or returned, and the method returns null. So both are dead. They would not measure anything even if used, because MILLISECOND is only the 0–999 field of the current second, not elapsed time. I could turn them into a real measurement with System.currentTimeMillis or elapsedRealtime and a log line. Nothing asks for timing, though, so deleting them is the cleaner fix.

Once both reads are gone, the java.util.Calendar import has no other use in this file and should go as well. The CitySql setup, every addCity call and the null return stay as they are. No behaviour changes, so the test is simply that the task still inserts the same rows and still returns null.